The public trace-event API uses an enum named LogLevel2 for trace types, and the trailing "2" is an unexplained artifact. Callers see it on EventRecord.getTraceType. The enum should simply be called LogLevel, so the API reads cleanly and consistently everywhere it appears.

TraceEvent.getTraceType currently returns a nullable LogLevel2 that it gets from TraceEventAccessorInternal. The accessor goes through the internal toLogLevel extension, which matches the proto wire number against each entry's code. That extension throws IllegalArgumentException on an unknown number rather than returning null, and that behaviour should stay as it is. The only problem is the type's name. It leaks into the public EventRecord interface, where "LogLevel2" suggests a second version that does not exist. Adding a typealias would leave both names in circulation, so I will rename the Java enum itself to LogLevel, including its constructor and the allLevels() return type.

Every reference has to move together: the enum, the toLogLevel extension and its comment, the accessor's import and return type, EventRecord's @Nullable declaration, and this override. Nullability and the @Throws lists stay the same. Other callers of LogLevel2, such as tests or samples, probably exist and still need a search. This is a source-breaking rename for users, so it deserves a release note. A test should pin down that each code 0 to 2 maps to STANDARD, WARNING or DEBUG, and that an unsupported number still throws.